The JDBC palette tests only ever build a connection resource once, with a password, and never change it afterwards. Two behaviours a user relies on have no coverage. The first is a JDBC connection resource configured with no password at all, for example against a database that trusts the client. The second is a hot update of the resource's configuration, such as editing the database URL while the application runs. I want tests that show a password-less resource still runs a query. I also want tests showing that after a URL update the data source reports the new URL and still executes an insert correctly.

Today the connection helper builds the shared resource in local variables. It creates a JDBCSRManagedServiceFactory and a BWSharedResourceContext from a config map that includes dbURL, password, maxConnections and loginTimeout. It then calls factory.create(context) as the dependency handler, fetches the BWDataSource and binds a JdbcDriverDataSourceFactory for the driver. Once the helper returns, nothing outside it can reach the factory or the context. A test therefore cannot drive a configuration update the way the framework would.

I need both objects after the helper returns, so I'll promote them to static fields that the helper assigns. The other way is to return them inside the resources map or change the helper's return type. That would touch every existing caller, and the map is what ActivityHost.run consumes, so I don't want to mix extra entries into it. Static fields are acceptable because each test calls connection first and the latest assignment wins. The catch is that these tests must not run in parallel. That looks fine for this class, but I should still check the JUnit configuration.

The password-less case just passes null as the password to connection. The config map then holds a null password, and I need to confirm the factory tolerates that and doesn't throw. I'll run it only against postgresql, where the test database can probably be set up to trust the client. Running it on mariadb would probably fail on authentication rather than anything the resource does wrong. The assertion is that the usual orders query returns the "ink" row.

For the hot update I copy context.getSharedResourceConfiguration() into a new HashMap. I append connectTimeout=10000 to the URL, using "&" if the URL already has a "?" and "?" otherwise. The result is a URL that differs but still works on both postgresql and mariadb. Then I call context.setConfiguration and factory.update(context). The test pins down two things. The BWDataSource held in the resources map under "ordersDB" must report the new URL through getUrl, which shows the existing instance was reconfigured in place rather than orphaned. An insert through JDBCUpdate must also report one row updated, which shows the pool actually reconnects with the new settings. I'll use id 5 so it doesn't collide with rows the fixtures probably seed.